The location search view models and their helpers push values into their LiveData and SingleLiveEvent fields through single-letter calls such as `l(...)` and `i(...)`. Reading these code paths, you cannot tell whether a value is delivered at once on the calling thread or queued for the main thread. That distinction decides threading rules, the order in which observers see events, and whether rapid updates can collapse into one. The emission sites should use the standard, self-describing LiveData API names. Each site should keep its current delivery semantics, so the code is readable and reviewable without changing what observers receive.

In `PreferredLocationSearchViewModel`, every event emission goes through one of two opaque calls. `loaderEvent`, `locationResultEvent`, `confirmLocationEvent`, `addressResultEvent` and `importAddressEvent` all use `l(...)`. `actionEvent` uses `i(...)`. The same pattern appears in `LocationSearchStateViewModel`, `LocationSearchModelImpl` and `UserAddressesCallback`. It is unclear why the names are what they are. From how the two are used, `l` probably behaves as the posting variant and `i` as the synchronous setter. I want to confirm that against the LiveData and SingleLiveEvent classes in the project before I rename anything, because getting the mapping backwards would change behaviour rather than just naming.

The goal is purely a renaming: every `l` becomes `postValue` and every `i` becomes `setValue`, with no call site switching from one to the other. I don't want to use this pass to "fix" which variant a site uses. For example, `onItemClicked` sends `actionEvent` synchronously but queues `loaderEvent` and `locationResultEvent`, and that mix looks deliberate enough that changing it belongs in a separate, reviewed change. Another option would be to add a Kotlin extension or typealias with nicer names over the existing calls. That would just add a third vocabulary, whereas the platform names are the ones every Android reader already knows.

The edge cases are about semantics the new names make visible, not ones I introduce. `postValue` coalesces: if `loaderEvent` is posted twice before the main thread runs, observers see only the last value. That matters for the branches that post `loaderEvent` true and then immediately post `locationResultEvent`. Those are separate LiveData instances, so each should still deliver. In `LocationSearchStateViewModel` the comment says `cancelEvent` fires before `addressResultEvent` so observers see the cancellation first. Both are posted, and I should check that their relative main-thread delivery order still holds, which it probably does since both are queued in sequence. `setValue` must run on the main thread. `fetchUserAddresses` is a suspend function calling `setValue` on `loadStateLiveData` and `userAddressesLiveData`, so I need to confirm its dispatcher is main. The same check applies to `UserAddressesCallback.onSuccess`/`onFailure`.

SingleLiveEvent is a custom class. I need to check whether it overrides `setValue` and `postValue`, or whether it only exposes the short-named methods. If the override sits on a differently named method, the pending-flag logic that makes it fire once might be bypassed by calling the base names. This is the riskiest point, and I'll read that class first.

Everything that emits through these names has to move together: the four files above plus the other callers across the location module. A half-migration would leave both vocabularies in place. Anywhere the short names are declared as wrappers may also need adjusting, or removing once nothing calls them. I'll search for remaining `.l(` and `.i(` calls on LiveData receivers to make sure none are missed.

For tests, using InstantTaskExecutorRule, I'd pin down a few behaviours. Selecting an unsupported location with `needAddressModel` and a nonzero `addressId` emits `addressResultEvent` only when `findUserAddress` returns an address. The tabbed-location click action emits `loaderEvent` true and then `locationResultEvent` with `ResultType.INTERNAL`. A null-config address result emits the cancel event before the result event. The user-addresses failure path sets load state `Pair(1, LoadState.LOADED)` and republishes the current or empty address list. Each SingleLiveEvent should also deliver exactly once to a re-subscribing observer.